When a geocoding search fails, the sites observable returned for a search term does not give subscribers a usable "no results" value. A failed lookup should simply produce an empty result, so the search screen shows nothing found instead of erroring or misbehaving.

Right now `loadGeocodedSitesObservable` wraps `createGeocodeObservable(searchTerms)` in `onErrorReturn`, and the fallback returns null. This is RxJava 2 (the `io.reactivex` packages), which does not allow null emissions. So that fallback does not give subscribers a "null result" as the comment claims. It probably turns the original failure into a `NullPointerException` delivered through `onError`. Any subscriber without an error handler would then crash, and none of them gets a clean value.

The normal result is a list of geocoded sites, so I have the fallback return `Collections.emptyList()`. That is an immutable, shared empty list and matches the success type. It also lets callers treat a failure the same way as a search that found nothing. I update the comment to say errors become an empty result. The `checkNotNullExpressionValue` message is only a label and can stay as it is. Callers that might currently check for null still need a look, since they will now see an empty list instead.

A test should make the geocode source fail and assert that the observable emits one empty list and completes without an error.